The player screen's thumbnail loading and its "No previous video", "No next video" and "Queue is empty" messages call Glide and Toasty through short names whose meaning is unclear. They are not the libraries' documented API, so the code is hard to read, hard to check against the libraries' docs, and fragile whenever a dependency changes. These calls should use the libraries' public API names, and the screen should behave exactly as it does now: same thumbnail and blurred background, same placeholder colour, same message texts and durations. The same cleanup is going through the other adapters and activities.

This screen talks to two libraries through names I cannot read. For the toasts it calls `g.a.a.e_2.n(...)` and `g.a.a.e_2.u(...)`. The `n` form shows "No previous video" or "No next video" with a duration of 0, in the not-from-playlist and cannot-move branches of the previous and next handlers. The `u` form shows "Queue is empty. Please play the song first." when `playlistAdapter` is null. `loadThumbnail` builds an `h_2` typed as `com.bumptech.glide.request.a<h_2>` and calls `d0(R.color.black)` on it. It then chains `com.bumptech.glide.b.w(this).k().Q0(0.1f).L0(thumbnailUrl).b(requestOptions).B0(...)` into an anonymous `g_2<Bitmap>` whose `c(bitmap, transition)` passes the bitmap to `setScreenImage` and `setBlurredScreenImage`. None of this matches the Glide and Toasty APIs as they are documented, and the sibling files are being moved to the real names at the same time.

Going by the parallel edits elsewhere, the mapping is clear. `d0` is `placeholder`, the `Z0`/`Q0`-style float call is `thumbnail`, and `c()`/`k()` before `load` is `asBitmap`. `Toasty.s` and `Toasty.w` become `success` and `warning`. In this file `h_2` becomes `RequestOptions` and its base `a` becomes `BaseRequestOptions`. `b.w` becomes `Glide.with`, `L0` becomes `load`, `b` becomes `apply` and `B0` becomes `into`. The target's `c` becomes `onResourceReady`, whose second parameter is a `Transition` in place of `l.b`. For the toasts, `n` with a duration argument maps to `Toasty.info` and the two-argument `u` maps to `Toasty.warning`. That fits a neutral "nothing to skip to" message and a cautionary empty-queue message.

For the target I pick `SimpleTarget<Bitmap>` rather than the `CustomTarget` the adapters use. This anonymous class overrides only the resource-ready callback. `CustomTarget` would also make me write an `onLoadCleared`, which would be new behaviour and not a rename. I also keep the `requestOptions` variable typed as the base class with a separate `placeholder` statement. That is the current shape, and rewriting it as one fluent chain is not needed for this work. It does mean the return value of `placeholder` is ignored, as it is today. I'm fairly sure Glide mutates an unlocked options object in place, but it's worth a quick check that the black placeholder still shows.

The toast calls use fully qualified `es.dmoral.toasty.Toasty` rather than an import. That keeps the import block change to the two Glide imports, which now point at `RequestOptions` and `transition.Transition` and no longer at the unclear `h_2` and `l.b`. Leaving the old imports would probably break the build once the dependency exposes only its public names, so they must go.

Edge cases are mostly about keeping behaviour the same. The duration argument `0` should keep meaning a short toast. Using `getApplicationContext()` for the empty-queue warning is unchanged. The previous/next branching conditions (`playlistMode == 1`, `comingFromPlaylist`, `currentPosition > 0 || shuffle`) stay exactly as they are, and only the message call changes. The 0.1 thumbnail multiplier and `thumbnailUrl` source stay the same, and so do both setters being called with the same bitmap. `YoutubeSlidePlayActivity` has the identical empty-queue toast, and the adapters need the same renames. Any remaining `e_2` or single-letter Glide calls in the project still need a search.

To test, the project should build with no references to the old names left. On device, opening the player should show a black placeholder and then the thumbnail and blurred background. Pressing previous at the start or next at the end of a non-shuffled playlist should show the info toast with the same text. The empty-queue path should show the warning toast.